TrafficIncident equality only looks at the element length, so two different incidents of the same length count as equal. Comparing against null or a non-incident object throws instead of returning false. Equality should reflect the incident's actual content, and hashing should agree with it.

Right now equals casts obj straight to TrafficIncident and returns true whenever elementLength matches. Two incidents of the same length but a different type, description or position compare equal. Passing null or a String throws a NullPointerException or ClassCastException. hashCode is not overridden, so hash-based collections treat equal incidents inconsistently.

I'll guard with an instanceof check, which also covers null. Then I compare elementLength, type, disc (via Objects.equals, since disc may be null) and the centre position posLon, posLat, posalt. I use Double.compare for the positions so NaN and signed zero behave consistently with hashing. hashCode uses Objects.hash over the same fields. I'm not including trafficIncidentList or the node lists, since equality is about the incident itself. The test should decode three incidents where two share length but differ in content and two are identical. It should assert inequality for the first pair, equality plus matching hashCode for the identical pair, and false against null and a String.